When the coupon request fails, for example because the sheet service returns an error, the coupons screen never clears its progress dialog and never shows anything. It should behave as it does offline: dismiss the dialog and show the coupons cached from the last successful load, so users still see their old coupons.

Today CouponsActivity's onErrorResponse only sets intenetAccess to false and does nothing else. The progress dialog stays up and the recycler view gets no adapter. The success path also relies on the per-row loop to dismiss the dialog, so a response with zero rows leaves the dialog up until it is cancelled. I will make the error listener dismiss mProgressDialog and set a LinearLayoutManager. It then loads the cache through DatabaseHandler, using getAllShareApps with ShareAppsAdapter for "tez" and getAllShareApps1 with PhonepeAdapter otherwise. It fills beanShareAppList or beanShareAppList1, which mirrors the offline path. I will add an unconditional dismiss after the parse try/catch in the response listener, which covers both the empty case and JSON failures, and update the comment there. Calling dismiss on a dialog that is already closed should be harmless. I will also stop reQueue in onDestroy so that a late callback does not touch a screen that is gone.

The test points Google APIs at emptysheets and caches "OLD"/"old coupon". It then opens the phonepe coupons and waits for an adapter. It should check that row 0 shows the cached title, that beanShareAppList1 holds "OLD", and that the progress dialog is no longer showing.